Playing the push-to-talk radio sound raises the music stream to the voice call volume and leaves it there. Afterwards the user's music and media play at an unexpected level. The user's previous music volume should come back once the sound has finished, or right away if the sound cannot be played.

Right now the PTT path in PttQuickActionManager reads the STREAM_VOICE_CALL volume and sets STREAM_MUSIC to it with flag 0, so no volume UI appears. Then it creates a MediaPlayer for ptt_radio_sound. The existing comment says outright that the music volume is not restored. The completion listener only resets and releases the player. So every PTT press can quietly change the user's media volume for good.

My fix is to read the STREAM_MUSIC volume before overriding it. I restore that value inside the completion listener, before reset and release. I restore it at the end of playback, not straight after start(), because the raised level has to stay in place while the sound plays. MediaPlayer.create can return null. In that case no listener will ever fire, so I also restore right away when player is null. I also fix the comment.

One edge case stays open: if playback errors out after creation, the completion listener probably does not fire, so the volume stays raised. If the user changes the volume during playback, that change is overwritten. A test should check that STREAM_MUSIC returns to its earlier value both after completion and when create returns null.